The presentation video recommendations screen no longer compiles against the current shared APIs. Several calls use old shapes: the view model setters for the captured video and the upload flag, the navigation helpers for example video and settings, and one card call passes buttonText twice where the subtitle belongs. The screen needs to build again and behave as before: it hands over the recorded video, opens the example video, and sends a denied-permission user to settings.

The screen is out of step with APIs it depends on. After recording, it calls vm.setVideoData(captureVm.videoData) and vm.setUploadDocProcess(false). The view model probably exposes videoData and isUploadDocProcess as assignable properties now. The doc upload screen and the uploader analytics read and write them that way (model.isUploadDocProcess == true), so I assign them directly. The card also names buttonText twice. The first use is the empty/filled subtitle, so its parameter has to be body. The example-video and settings helpers get called as extension functions on context. Other screens such as OfferHomeDialog call navigateToSettings(context), so they are probably top-level functions that take a context, and I match that.

What the screen does stays the same. The video is copied into vm before navigating to the uploader progress route. The flag is still false on the recording path. The dialog still resets to DialogType.None before it opens settings. A test should check two things: after a capture, vm.videoData equals the captured data and isUploadDocProcess is false, which makes the analytics report "grabar". It should also check that confirming the permission-denied dialog clears the dialog type.